The navigation actions, Push among them, declare createScreen with an activity of the unclear type `d` from `s.l.a`. This makes the signatures hard to read and ties them to an opaque name. The parameter should be typed as the standard androidx FragmentActivity, with behaviour left unchanged.

Push.createScreen takes an activity typed as `s.l.a.d` and ignores it, returning a new PushCenterFragment each time. Every sibling action in this package (Settings, News, Login, MyTrain and the rest) uses the same odd parameter type. Login and MyTrain do use the activity, casting it to HostContext. The type name says nothing about what is passed in. The parameter is an activity that hosts fragments, so androidx's FragmentActivity is the clear type to declare.

This is an override, so Push cannot change alone. The abstract signature in DefaultStackNavigationAction, or whatever declares createScreen, probably has to move to FragmentActivity in the same step. All call sites then need a look to confirm they pass a FragmentActivity. Every other override must switch at once, or it stops overriding and the build fails. In each file I drop the `s.l.a.d` import and add the androidx one. Behaviour stays the same: Push still builds a new PushCenterFragment on every call. A compile check across all actions covers most of this. A small test could also pin that createScreen returns a fresh PushCenterFragment instance on each call.